On the STARPOS channel (92), if the screen goes off and back on while the bank-card order is still being created, the cashier app cn.xyf.pay can be started a second time for the same payment. The card should be taken by the cashier app exactly once per payment, however the screen state changes during the wait. A second launch confuses the operator and risks charging the customer twice. The existing bank-card test should also prove this, not only the normal single-pass flow.

The test enters 12.50, confirms on the keyboard, and then uses TestSupport.next to get the StarPosActivity. It waits for the cashier app intent and checks its signed request. That helper brings the activity up in one straight pass, so the test never sees a pause and resume while the order request is in flight. If StarPosActivity makes the order or launches the cashier app from its resume path, which is probably where the double launch comes from, the current test cannot catch it. The production side still needs a look so the launch happens once per order and not once per resume.

In the test I take the intent for StarPosActivity from the main activity with shadowOf(act).getNextStartedActivity, polling with TestSupport.waitUntil because the start comes asynchronously. I then build the activity myself with Robolectric.buildActivity, calling setup(), then pause(), then resume(). This models the screen going off and on right after creation. I keep the existing wait for the first cashier app intent and its assertions on the action and the signed request.

The awkward part is proving that a second launch does not happen. A fixed sleep would be flaky. Instead I wait until OkHttpUtils' client dispatcher reports zero running calls, so every order request started by either resume has been answered. Only then do I assertNull on the next started activity of the StarPosActivity. This needs imports for OkHttpUtils and assertNull.